The section divider comments in Launcher and WidgetUtils carry trailing all-caps tags in parentheses, such as SETTINGS, DRAG_FOLDERS and CORE. These labels mean nothing to a reader of the source. The dividers should read as plain descriptive headings so the code is easier to follow.

Launcher is split into sections by divider comments. Three of them end in a parenthesised tag: settings pages (SETTINGS), drag and drop plus the folder overlay (DRAG_FOLDERS), and the item store and first start (CORE). WidgetUtils has the same settings-pages divider with the same SETTINGS tag. The words before each tag already describe the section. The tags add an opaque grouping label that is explained nowhere a reader would look, so they read as noise.

I will drop only the parenthesised tag and keep the descriptive text, so each divider still marks where its section begins. The settings divider has to change in both Launcher and WidgetUtils so the two files stay consistent. Comments have no effect on behaviour, so no test is needed. It is still worth a quick search for any other divider that keeps one of these tags, and for any tooling that might parse them.